The customized product detail screen subscribes to shopping cart changes when it opens but never unsubscribes. Once it is closed, the cart keeps a reference to it and keeps calling it. A closed detail page should stop listening to the cart, so dead screens are not kept alive or updated.

Today CustomizedDetailActivity calls ShoppingCartCache.getInstance().addObserver(this) in onCreate, before the cart icon is first drawn. From then on, every cart change calls update(), which calls updateShortCartIcon(). Nothing in the activity deletes the observer. ShoppingCartCache is a singleton, so each finished instance stays registered. That leaks the activity, and its badge keeps being refreshed after the window is gone. The fix is to override onDestroy, call super, and then deleteObserver(this). I pair it with onDestroy rather than onStop or onPause because the registration happens in onCreate. Unregistering on stop would miss cart changes made on other screens while this page sits in the back stack, and the comment on update() says the badge should follow those. ProductDetailActivity has the same register-without-release pattern and needs the same onDestroy. I also update the onCreate comment so it no longer claims nothing removes the observer.

A test should record ShoppingCartCache's countObservers(), then build the detail activity with setup() and destroy it. It should assert the count is back where it started. Doing this for both detail screens pins down that a closed page releases the cart.